The node that holds an actor's mount is hard to follow. The field on Actor is called `leader`, although every place that sets it is about mounting: the hero's mount list, the skin 2 and skin 7 mounts, and the dismount packet. The node's own parameters are all named `p`. The method that sets how many slots are filled is called `setFlag`. Rename these so the code says what it means: the field should name the mount, and the parameters should name the owner, buffer, appearance and count. Behaviour must stay exactly the same.

BranchNode holds an actor's mounted appearance and any riders. `readChildren` reads a child count and the owner's slot into `owner.spawnState`, then loads the node's own appearance from a UTF string. After that it runs a loop `count + 1` times. Every pass except the one at the owner's slot reads one name into the first empty child slot. `setSingleChild` builds a one-slot array holding the owner. `setFlag` only assigns `filledCount`. Callers store the node in `Actor.leader`, and Actor clears it together with `mounted`. The name `leader` and the single-letter `p` parameters hide all of this. So does `setFlag`, which suggests a boolean when the method really sets a count.

I want a rename with no behaviour change. The field becomes `mount`. `setFlag` becomes `setFilledCount`, since that is all it does. The constructor parameter becomes `owner`, the buffer `buf`, the appearance string `appearance`, and the loop bound `count`.

I also fold two temporaries away. `nameA` is used once, so I pass `buf.readUTF()` straight to `load`. I drop `b2`, which copies `owner.spawnState` at the top of each pass, and read the field directly in the comparison. That is equivalent only if `spawnState` does not change inside the loop. The loop body only fills `children` entries with new Actors and bumps `filledCount`, so it holds. I keep the comments about the outer catch and the slot bounds, because they describe real limits of the read.

Other files have to follow. PacketHandler's three mount packets, the dismount path and the filled-count packet must use `mount` and `setFilledCount`. So must GameObjectTable's hero and skin 2/7 setup, LinkItem's equipment preview, and Actor's field declaration, animation advance and special-kind reload. Any remaining reference to `leader` or `setFlag` elsewhere needs a project-wide search before it compiles. Comments that talk about a "leader node" should be reworded to match.

A test should pin down that `readChildren` on a fixed buffer produces the same results as today. That covers the children array, the owner placed at its slot, `filledCount`, `selected` set only when the slot is 0, and `mounted` set to true. It should also check that `setFilledCount` stores the given byte unchanged.